Switching Google accounts can leave Unity waiting with no answer. If the user cancels the account switch, nothing is reported. If the switch returns a session that is not valid, nothing is reported either, and push notifications are still turned off. If the account picker fails to start, the exception is only logged. Every outcome should reach Unity as success, cancel or failure. Notifications should only be turned off after a switch actually succeeds.

Right now the switch-result handler does three things. A null session with no user cancel sends the switch failure. A null session with a cancel does nothing. Every non-null session first calls UninitializeNotification and only then checks isValid, so an invalid session turns off push and sends no message. The success branch builds the IGG id, access key and email string and sends it to SuccessfulCallBack. showAccount wraps the picker launch in a try, and its catch only logs. So the game never hears about three of the outcomes. The fix is to fill those gaps. The cancel branch calls SwitchingGoogleAccountCancel. UninitializeNotification moves inside the valid branch, and an invalid session sends FailedCallBack with StringSwitchAccountError. The catch in showAccount sends the same failure.

I am deliberately reusing the existing failure string rather than adding a new error code, so the Unity side needs no new handler. The other SwitchingGoogleAccount variant has the same shape, so it gets the same treatment. There, UninitializeNotification also stays gated on the IGG platform check, but now sits inside the valid branch. A test should drive handleSwitchAccount twice. First with a null session and a cancel, expecting the cancel callback. Then with an invalid session, expecting the failure callback and expecting that push auto-init was never turned off.